UserHomeFragment talks to EventBus and HttpClient through calls with unclear names such as `EventBus.a().a(this)`, `.c(this)`, `.d(event)` and `HttpClient.isHandledError`. These don't read as the named calls the rest of the codebase is moving to. I want them expressed with the readable EventBus and HttpClient methods, with behaviour unchanged, so the fragment stays consistent and maintainable.

Today the fragment registers with EventBus in onViewCreated and unregisters in onDestroyView, so events stop when the view goes away. It posts a UserHomeEvent carrying userHomeData when page 1 loads. In onLoadError it posts an empty UserHomeEvent when the list has no items, and it shows the network-error toast unless HttpClient says the error was handled. All of this runs through calls whose names (`a()`, `a`, `c`, `d`, `isHandledError`) are unclear. UserRelationFragment, ShareModel and EverydayLearningSheetActivity use the same forms, and OverYearsFragment uses `getDefault().a` and `c`, so I'm updating them together. I'm renaming in place rather than wrapping EventBus in a helper, because the readable calls `getDefault`, `register`, `unregister` and `post` already say what happens.

The risk is in the semantics. I'm assuming `a()` is the default instance and `a`, `c` and `d` are register, unregister and post. I also assume `handleError` returns true for a handled error, just as `isHandledError` did, since the negation stays. I still need to confirm that last point in HttpClient. The known throw on a null userHomeData and the null homeData in the error event are outside this rename. A test should check that registration and unregistration happen once per view lifecycle. It should check one UserHomeEvent on page-1 success and one on a first-page error with no items. The toast should appear only for errors HttpClient does not handle.